Several UI test classes each carry their own private helper that finds the fragment in the widget container, and the copies disagree: StartTest's casts to MagazineActivity and does not check that the fragment is added. I want one shared lookup that every test uses consistently.

Today StatsTest, ClubsTest, PushSettingsPurchaseTest and FeedAndTransfersTest each cast app.current() to DrawerBaseActivity. They then ask its support fragment manager for R.id.widget_container and return the fragment only if it is non-null and isAdded(). StartTest's copy instead casts to MagazineActivity, uses the fully qualified de.ran.ranmagazin.R, and returns whatever the manager finds, even a fragment that is no longer added. MagazineReadingTest probably has a similar copy. This duplication has already drifted. Assertions like assertFalse(... instanceof PurchaseScreen) after cancelling depend on the isAdded filter, so the rules should not vary by test class.

I plan to put one widget() on AppDriver, since every test already holds an app driver. Each call site becomes app.widget(), and the private helpers and their now-unused imports (Fragment, DrawerBaseActivity, R) go away. The shared version should keep the null/isAdded check. I still need to check that MagazineActivity is a DrawerBaseActivity, so the common cast also covers StartTest. The existing assertions then pin the behaviour, including the cancel case in PushSettingsPurchaseTest.